Many activities, including the exam screen SExam, carry the same hand-written Volley plumbing: a nullable RequestQueue field, a lazy getter that creates the queue with Volley.newRequestQueue(this), and an onDestroy override that stops it. The copies have already drifted apart. One of them nulls the field after stopping and others do not. Every new screen has to repeat the pattern and remember the teardown, or it leaks a queue. I want one shared way for a screen to own a per-screen request queue that is created on first use and stopped when the screen is destroyed, so activities stop duplicating this lifecycle code.

Right now SExam keeps a package-private RequestQueue field. It creates the queue on first use through a private getRequestQueue() and stops it in an onDestroy override that only calls stop() and then super.onDestroy(). Four call sites in the exam flow go through that getter, covering string requests and a JsonArrayRequest. ManageSubCourse, TaxManagment and UserManagment have the identical block. CourseManagment is slightly different: its field is private and it nulls it after stopping. Nothing is wrong with any single copy. The problem is duplication and drift, and the risk that a new screen forgets the teardown.

I'll pull this into a small helper, ScreenRequestQueue, in the helper package. It takes the activity in its constructor and exposes get(). That lets each activity hold it as a final field initialised at declaration. Call sites become requestQueue.get().add(...), which stays close to the current getRequestQueue().add(...), and each screen drops its onDestroy override. A base activity class is the other option, but these screens already extend AppCompatActivity and implement various listener interfaces. A shared superclass would be more invasive than a composable field.

Edge cases matter because the field is constructed before onCreate runs. The helper must not touch the context or build the queue in its constructor. Creation has to stay lazy in get(), as it is today. Teardown also has to happen without the activity's own onDestroy. The obvious route is to observe the activity's lifecycle, which probably means taking a LifecycleOwner, and stopping the queue on destroy. After a stop, get() should return a fresh queue rather than a stopped one, which keeps CourseManagment's null-after-stop semantics. Existing retry policies and request code stay untouched.

Beyond the files already touched, other activities likely use the same pattern and should be moved over the same way, and each needs a check for any remaining onDestroy logic that was combined with the queue teardown. A test should pin down three things. No queue is created until get() is called. The same instance is returned across calls. The queue is stopped exactly once when the owner reaches destroyed. It should also confirm that a queue is never created when get() is never called.